Several fragments recognise camera and gallery crop results by comparing the request code with the bare numbers 123 and 124. Nothing ties these numbers to the crop screen that defines them, so a change there would silently break photo handling. The fragments should use the crop activity's named request codes.

In MenuCategoriesFragment, onActivityResult accepts a photo when requestCode is 123 or 124 and resultCode is RESULT_OK. The same pair of literals appears in SignUpStep2Fragment, ImproveTagFragment, SuggestTagFragment, CommentsFragment and WritePostFragment. WritePostFragment also uses other bare codes (210, 6435, 9842). If the crop activity ever changes its codes, every copy goes stale and nothing fails to compile. I'll expose CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE on BaseCropPhotoActivity, since both the circle and rectangle crop screens probably extend it. Each fragment then imports BaseCropPhotoActivity and compares against those constants.

The values must stay 123 and 124, or results from the crop screens stop matching. That makes this a pure rename with no change in behaviour. The existing null-data and missing-extra handling is left as it is. A test should send results with both constants and check that photoUri is picked up, and send results with some other code and check that they are ignored.